The persistent storage class for execution events is named ZalviVoMetricsExecutionEvetsStorage, with "Evets" misspelled. Its @State name and XML file already say "ExecutionEvents". The typo spreads to every import and call site and makes the class hard to search for. The class should be named correctly everywhere it is used, and queued events and storage behaviour must stay exactly as they are.

In ExecutionActions, drainExecutionEvents takes the storage singleton through ZalviVoMetricsExecutionEvetsStorage.getInstance(), reads the queue for a server key, and returns an empty list when nothing is queued. returnEventsToQueue puts a failed batch back at the head of the queue. Neither method has a logic problem. The work is a rename that follows the storage class being renamed to ZalviVoMetricsExecutionEventsStorage. The annotation already uses name "ZalviVoMetricsExecutionEventsStorage" and the file "ZalviVoMetricsExecutionEventsStorage.xml", so the persisted state key is unchanged and existing users' queued events should still load. I keep the file and class names in step and leave the persistence identifiers alone.

Besides the import and the two call sites here, ExecutorWatcher and ServerRegistry refer to the class and need the same rename. The plugin descriptor's service registration probably names the class by its fully qualified name, and it has to be updated, or getService returns nothing at runtime. While I'm in this method, I replace the fully qualified java.util.List.of() with plain List.of(), since List is the type the method already returns. A test should check that the service resolves under the new name and that an event queued under a server key is drained and re-queued as before.